The native data module's handlers still read request params through the Java-style getter `getParams()` on `NativeRpcMessage`. Other Kotlin bridge handlers now use property access. These handlers should read params the same way, so the bridge code stays consistent and idiomatic.

In `NativeDataModule`, the handler at the top of the file and `ReadFileHandler` both start `invoke2` by calling `rpcMessage.getParams()`. From those params the first reads "key", "path" and "moduleName" through `readString`, and `ReadFileHandler` reads "path" and "moduleName". This works, but it is Java-style accessor use from Kotlin. `HybridStatisticHandler` is moving to `rpcMessage.params` for its reads. Aligning this file with that keeps the bridge handlers uniform and avoids lint noise about getter calls.

This is a pure syntax swap. Kotlin's `params` resolves to the same getter, so there is no behavioural change. The `readString` calls, the empty `moduleName` check and the `@SuppressLint` annotation stay as they are. I'll probably check whether other handlers in this module still call `getParams()` and convert them too. The existing tests for reading data and files should pass unchanged. At most, one test can confirm that "path" and "moduleName" are still extracted correctly.